The video view in MyVideoData currently passes each incoming frame through an H.264 decoder. The source now sends frames that need converting from raw RGB into a bitmap instead. The screen should show those RGB frames correctly rather than handing them to a decoder built for a different format.

Today MyVideoData holds a field mH264Decoder of type H264Decoder and builds it in the constructor, right after it sets up the 204800-byte mVdata buffer that getVData fills. The video task probably passes each frame through this object before drawing it with the ByteBuffer and Matrix. If frames now arrive as raw RGB, H.264 decoding is the wrong step. The object has to be one that turns RGB data into a BMP-style image.

I'll change the field's type and its construction to RGBToBMP and keep the field name mH264Decoder. That keeps every call site in this class pointing at the same member and keeps the change small, although the name no longer fits. Renaming can wait. What still needs a look is whether RGBToBMP offers the same methods the frame path calls on the old decoder, with compatible inputs and outputs. The other pieces also need checking: the frame size versus the 200K buffer, and cleanup in onDestroy. A test should feed a known RGB frame through the path and confirm the bitmap's size and pixel values.